On the Buy Credits screen, a business user with several saved cards can delete some of them, delete the default card, and then mark one of the remaining cards as the new default. After that, recreating the screen (for example on rotation) should not crash. Network replies that arrive after the card list's view is gone should be ignored, not crash the app. The screen should end with the new default card in its header and no other cards listed.

The card fragment shows the default card in a fixed header and the other cards in othercardRecycler. It takes its OnItemClick listener only as a constructor argument. When Android recreates the activity, it rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. The retrieve, remove and set-default Volley callbacks also go straight into view and resources work. A reply that lands after the view has been torn down can therefore throw.

I could move the listener to an onAttach cast or a fragment-result API. The smaller fix is to give the constructor parameter a default no-op OnItemClick, so the framework can instantiate the fragment. I also want an early return at the top of each success and error callback when view is null. That drops stale replies instead of cancelling requests, which needs no request bookkeeping. One thing still needs a look: after a restore, the fragment holds the no-op listener, so getCardInfo no longer reaches the host unless the host re-supplies it.

The test opens Buy Credits with four cards and opens the card list. It deletes 4444 and 5556 through each row's more menu, then waits until retrieve_cards reports two cards. Next it deletes the header card and marks 5100 as default. It should pin down that defaultLl becomes visible showing "**** **** **** 5100", that the adapter has zero items, and that credits.recreate() followed by an idle pass completes without a crash.